The feedback power-user tracker no longer compiles: the Lannenex event reference and the object/value payload now use different property names. The tracker needs to use the current naming so the frontdoor feedback event is still sent with the same category, page and payload data.

This tracker builds a LannenexEventContext for the get-feedback power-user event. Its LannenexEventReference is given the tracking category under `category` and "frontdoor" under `screenKey`. The LannenexObjectValueContextPayload gets EVENT_OBJECT and the value's trackingName as `objectName` and `objectValue`. The DynamicFeedTracker now builds its reference with `pageType` and `vertical`, which suggests the reference type was renamed. The old named arguments here probably no longer exist, and the payload type appears to have moved to `eventObject` and `eventValue` as well.

I'll keep the named arguments and only swap the names: `vertical` takes the category's trackingName, `pageType` takes "frontdoor", and the payload takes `eventObject` and `eventValue`. That keeps the meaning clear and avoids mixing up values with positional arguments. The values themselves don't change, including TrackingCategory.UNKNOWN. Other places that build these types still need a look. A test should assert that the emitted event keeps the same vertical, page type, object and value as before.